Sprite and particle-effect lookups across the game's body elements and screens use raw string literals such as "checkpoint" or "door". A typo fails only at runtime, and renaming an atlas region means hunting through many classes. Asset names should be defined once and referenced from there.

Right now the Checkpoint constructor fetches its two sprites with the literals "checkpoint-inactive" and "checkpoint". Door, Key, Page, Rock, Portal, Button and others hardcode names the same way. Nothing ties a string to the atlas, so a misspelled name compiles without complaint. Keeping a list of names in ResourceManager, next to getSpriteFromAtlas, gives one place to see and rename them. I add public constants there, such as TEXTURE_CHECKPOINT and TEXTURE_CHECKPOINT_INACTIVE, and switch most callers over.

Each constant has to hold exactly the literal it replaces, or lookups break at runtime. That includes the name-plus-index callers: ButtonDoor builds "door" + typeOfDoor and Button builds "button" + colorIndex. The door constant has to be exactly "door" for ButtonDoor's concatenation to work. Some literals stay for now, such as the sticky-ground left and right variants. A useful test loads every constant's region from the atlas and asserts that none comes back null.